The main note screen's fragment no longer lines up with the classes it talks to. Those classes now use one set of readable names: the note-list setting event's fields, the privacy dialog's agree timestamp, the theme settings, the note list's factory methods, the home messenger, the floating action menu and the status-bar helper. Some of the fragment's calls also use names that are hard to read. The fragment should build against the current names and behave exactly as before: view-type switching, batch selection, status-bar styling, the FAB menu and startup timing reports.

The main fragment sends and receives `NoteListSettingEvent` objects as its link to the note lists. It switches on the event's `eventType`. For view-type changes it builds an event of type 1 and writes `showType`. For entering and leaving batch mode it builds type 2 and writes `editMode`. For type 7 it reads `selectedCount`, `isAllSelected` and `isAllPinned` to update the selected-count label, the select-all text, the bottom buttons and the pin button. The event class now exposes these as `type`, `value`, `checked`, `count`, `selectAll` and `pinned`, so every one of these reads and writes has to move over. The values themselves do not change: 1, 2 and 3 for the view types, true and false for edit mode.

A few other dependencies need the same treatment. `PrivacyPolicyDialog.agreeTime` is now `lastAgreeClickTime`. `reportPageStats` reads it, posts the privacy start duration and zeroes it, and it only falls back to `App.startTime` when that timestamp is 0. That order and the reset-to-zero, which makes each duration report once, must survive the rename. The note list's factory methods become `newInstanceWithCategory`, `newInstanceWithTag` and `newInstanceWithTime`, which matches the wider cleanup in that fragment (`initViewModel`, the scope-named view-model getters). `homeMessenger.outputInActivity` becomes `output`, still passed the host activity as owner. I still need to confirm that `output` with an activity argument observes on the activity's lifecycle as the old method did. Otherwise home actions could arrive late or be dropped.

Some calls are hard to read at all. The status-bar setup is a chain of unclear method names on `ImmersionBar`. I'm rewriting it as `with(this).statusBarDarkFont(!isDarkTheme()).init()`, reading the theme through `SettingsHelper.ThemeSettings`. The floating menu calls become `toggle(true)` on menu-button click and `close(false)` before opening the editor from either FAB. The boolean is probably the animate flag, so the arguments stay as they are. Only the names change.

I could keep the old names alive as aliases. The counting SDK does something similar, exposing both `sharedInstance()` and an unclearly named accessor. But aliases would leave two ways to reach every field on the event class, and the fields are public and mutable. A sender writing one name while a receiver reads the other would fail silently. A clean rename turns any stragglers into build errors, which is what I want.

Some edge cases matter. The type-7 branch still has to null-check `leftButton` and `rightButton`, because they exist only after the bottom-bar stub is inflated. The three view-type branches each write the same number into `states.showType`, the config and the event `value`. A copy slip there would make the list disagree with the icon that `refreshViewTypeIcon` shows. The batch enter and exit paths must keep their ordering around `setBatchMode` and `setBatchLayoutVisible`. Every other sender and receiver of these events, such as the note list's hold-without-drag path that now calls `input`, has to move in step, or the two sides will disagree.

Tests should pin down the following:
- A view-type tap produces a type-1 event whose `value` equals the chosen show type.
- Entering and leaving batch mode produce type-2 events with `checked` true and false.
- A type-7 event with a given `count`, `selectAll` and `pinned` yields the expected label text and button selection.
- After `reportPageStats`, `lastAgreeClickTime` is 0 and a second call reports nothing from it.
- Each list type creates its fragment through the matching factory.